The search screen's presenter takes any MvpView when a view attaches, even though it only works with a SearchView; a wrong view only fails at runtime. Its startup and ads-slider work is also started through hand-built coroutine objects. The presenter should take a SearchView and start that work as plain suspend calls, with the same behaviour on attach.

Today SearchPresenter.attachView takes an MvpView, rejects null with an IllegalArgumentException and casts to SearchView before calling super.attachView. It then pushes passengerCount and cityResults to the view so a re-attached view shows them at once. After that it launches two jobs. It builds InitCoroutine(this, null) on the viewModelScope and LoadMainSliderTask(this, null) on the presenter's own scope field. Those null second arguments look like a continuation slot, which ties the call sites to how those coroutine classes are built. The presenter already extends BaseViewModel<SearchView>, so the parameter can be SearchView and the compiler can catch a wrong view.

I'll type the parameter as SearchView and launch lambdas that call the suspend entry points. The init work goes through a top-level function. The slider task is built with only the presenter and invoked with the continuation. I keep the null check. The cast becomes redundant, but I leave it alone. The two launches keep their order and their scopes, since the slider must stay on `scope`. UpdatePresenter and other presenters follow the same pattern, and callers of attachView should probably be checked. A test should pin down that null still throws, and that passenger count and cities reach the view before both jobs start.